The all-media page (the photo and video grid, together with its Video Player, Collage Maker, Video Downloader and My Downloads tiles) does not line up with the standard androidx Fragment and RecyclerView APIs. Its resume, create and destroy logic and its adapter and layout-manager calls use unclear short names. As a result, reloading on resume and closing an open selection on destroy cannot be counted on to run. The page should plug into the normal lifecycle, and the tiles should keep their permission-then-ad flow while leaving the fragment reachable once the ad closes.

Right now AllMediaFragment overrides methods called g0, Y and b0, where the normal lifecycle methods would be. g0 sets a field O to true instead of calling super. It also reaches its context through x() and its activity through u(). The span lookup is assigned straight to layoutManager.K. The adapter is asked for a view type with c(position) and refreshed with adapter.a.b(). What these names resolve to is unclear. Against androidx Fragment, the overrides probably never receive the real onResume, onCreate or onDestroy calls. If that holds, the skip-or-reload logic in the resume path does not run. The destroy path also fails to finish activeActionMode, so a selection could outlive the fragment.

I'll rename these to onResume, onCreate and onDestroy. Each one calls super first, because the framework throws when onResume or onDestroy skip it, and that is the real replacement for setting O. Context lookups become requireContext() and activity lookups become getActivity(). The span lookup goes through setSpanSizeLookup. getItemViewType replaces c, and notifyDataSetChanged replaces adapter.a.b(). Behaviour stays the same: type 1 items still span all 3 columns, every other item spans 1, and the layout manager is still created once in onCreateView and reused. FolderFragment is getting the same treatment, so both lists follow one model.

The onResume path and onViewCreated both call MediaLoader.loadImages directly. I'll put that call behind one small loadMedia method so the two loads share one place that decides what this page lists.

The tile handlers are the less obvious part. Each anonymous PermissionCallback currently hands `this` to an ad-close action: VideoPlayerAdAction, VideoDownloaderAdAction or DownloadsAdAction. Inside an anonymous class, `this` is the callback, not the fragment, so the action has no typed path back to the fragment to start an activity. I'll turn the three tiles into named inner listener classes. Each has a Callback inner class holding a parent reference, and each listener holds a fragment reference. The fragment gains launchIntent so the close action can start the next screen through the fragment. The close actions become MultiModeHandler, LockScreenActionTask and LockScreenNavigationTask, each built with the callback and 1. I still need to check that their constructors accept these callback types and that they really go through parent.fragment and launchIntent; that part is probably true but I haven't confirmed it. Collage Maker already passes AllMediaFragment.this to CollageClickListener, so only its getActivity() lookup changes.

The scan after deletion switches from MediaScanListener.INSTANCE to MediaScanListener.actionModeScanListener. I need to confirm that field exists and does what the old listener did. In the API-30 delete path the selection stays open until onActivityResult reads selectedImages, and that must not change. requireContext() throws once the fragment is detached, while x() may have returned null. So I should check the async onResult callbacks: a load finishing after detach should not call requireContext afterward. onResult itself only touches views and the adapter, which looks fine.

A test should check several things. onResume reloads when the skip condition is false and leaves the adapter alone when it is true. onDestroy finishes a live activeActionMode and clears it. A position with view type 1 gets span 3 and every other position gets 1. After permission is granted, each tile's callback sets a closeListener on AdmobAds of the expected class, and that listener can reach the owning fragment.